When an avatar upload to the storage service fails, the app still caches the upload key and tries to set it as the new avatar, which points the profile at a file that was never stored. A failed upload should instead stop the loading state and tell the user about the network error.

Right now the complete callback passed to uploadManager.put always puts the key into bitmapUrlCache and, unless cancelled, calls updateAvatar(key). It never checks responseInfo. So a failed upload is treated as a success. The key is cached, and a later tap reuses it with no new upload. The user either gets a broken avatar or keeps hitting a cached key for a missing file.

I'll gate the caching and the updateAvatar call on responseInfo being non-null and isOK(). Caching only on success matters as much as skipping updateAvatar, because the cache is what makes a retry skip the upload. On failure, if the request wasn't cancelled and the view is still attached, I'll hide the loading indicator and toast R.string.msg_network_error. The cancelled case stays quiet, since the user already backed out. A test should check that a failed response leaves the cache empty, so the next tap uploads again, and that it shows the error and never calls updateAvatar.